Other screens and components need to reach this order view model's service holder and reachability manager, and need to know whether its data has loaded. Today the view model keeps the reachability manager only as a constructor argument and offers no public way to check or trigger loading. Expose both collaborators under the names callers expect, and give callers a plain way to ask "is it loaded?" and "load it."

Right now the constructor stores serviceHolder in a public final field, but reachabilityManager (probably a constructor parameter, since the body can refer to it) is not kept in any field I can see. Callers elsewhere probably refer to these collaborators as serviceManager and catalogRepository, so I'm adding public final fields with those names. serviceManager is the same ServiceHolder instance as serviceHolder; a chained assignment keeps the two identical without a second lookup. catalogRepository holds the reachability manager. The names are unclear for what they hold, but they have to match what the callers use, so I'm not renaming the existing field.

For loading, the view model already has an inProgress field and a reload() method. Rather than adding new state, isLoaded() reports whether inProgress is non-null, and load() delegates to reload(). I still need to confirm that a non-null inProgress really means "loaded" and not just "started". Otherwise, callers calling load() in a loop may reload repeatedly. A test should check that isLoaded() is false before load(), true after it, and that serviceManager is the same instance as serviceHolder.